Several test classes each have their own code to serve an app config and wait until SelfAgent has fetched and applied it. The copies disagree. Some loop without end if the config never arrives. One never re-fetches, so it can be overwritten by the app start's older fetch landing late. The test host should offer one helper that every test uses. It should be robust to that late stale fetch and fail clearly instead of hanging.

NGAdsAgentTest has a private serve(cfg) that serves "/sdk/config" through HostApp.backend. It then repeats SelfAgent.initData, until(...), a sleep and idle() while last_app_cfg differs from cfg. TaskTest has the same do/while inline. AdboostTest calls initData once and waits with until, so the app start's older fetch can still land afterwards and replace its config. Both loops have no bound: if the fetch never lands they spin forever and the test hangs instead of failing. I'll put one static fetchConfig(cfg) on HostApp, since every test already goes through HostApp.backend and AppStart.mApp/cache are reachable there. I won't copy the loop again. It serves the config, then on each round calls initData, idles the main looper and polls for up to 300 short steps, then does a final sleep and idle. It runs at most 5 rounds and ends with an Assert.assertEquals on last_app_cfg, so a failure names the mismatch.

NGAdsAgentTest's config() and its reset path both call the helper, and its private serve goes away. AdboostTest and TaskTest drop their own serve("/sdk/config") and keep chaining only their zip and image stubs. The tests should pin down that after the call last_app_cfg equals exactly the served config, even when a stale fetch races it.